The blur library is called through its fully qualified name, jp.wasabeef.blurry.Blurry, inline in the wallpaper adapter and in the click listener that toggles the card's hidden controls. This is noisy and inconsistent with how every other dependency is referenced. The calls should read as plain class references, with no change in behaviour.

In WallpaperAdapter's bind path, the code clears any leftover blur with jp.wasabeef.blurry.Blurry.delete(holder.blurView) before resetting hiddenLayout to GONE. Every other dependency in the file, such as AdRequest and AdView, comes in through an import. The same inline qualification appears in BlurToggleClickListener, in both the Blurry.with(...) chain and the delete call. Nothing in those files seems to clash with the simple name Blurry, so I see no reason the qualification is needed, though I'll confirm no other Blurry type is visible there.

The fix is an import of jp.wasabeef.blurry.Blurry in each file and the short name at the call sites. The arguments and call order stay exactly as they are, including radius 25, sampling 2, async and a 250 ms animate. This is purely cosmetic, so no new test is needed. The existing build and any bind or toggle tests should still pass, and a recycled holder should still start un-blurred with its controls hidden.